Pressing Back while the search bar is open sometimes misbehaves, and opening the search bar can hide an already-visible keyboard instead of showing it. Back should close the search bar exactly once per press, and opening search should always leave the keyboard visible.

The key listener on the search field intercepts KEYCODE_BACK and, when the bar is visible, calls clearAndClose() and returns true. It does this without checking the event action, so one press probably triggers it twice: once on ACTION_DOWN and again on ACTION_UP. If the first call already hides the bar, the second event may then reach the host and close more than intended. I still want to consume both events while the bar is visible, so the host never sees the press. But I'll only act on ACTION_UP, which matches how a normal Back press completes.

showKeyboard() uses toggleSoftInput, which flips the keyboard's state. If the keyboard is already up, it gets hidden. I'll switch to showSoftInput on searchEditText with SHOW_FORCED, which only ever shows it. This likely needs the field to be focusable, which still needs a look. Tests should check that one Back press calls clearAndClose() once and that showKeyboard() leaves the keyboard shown when it is already open.